The possible-cause explanation screen can only show text in one fixed shape: every text entry must be a full block with a header, a section header and a body, all shown together. Content authors cannot add a lone header, a lone subheader, a single body paragraph, or a references note. This makes it hard to lay out explanations that do not fit the three-part block. Each kind of text should be its own entry in the content list. It should render in the existing paragraph style with only its own text visible, and images should keep working as they do now.

Today PossibleCausesExplanationAdapter has two view types. TYPE_IMAGE goes to ImageViewHolder. TYPE_PARAGRAPH goes to ParagraphViewHolder, which takes a ParagraphPayload and sets three TextViews in the paragraph item from headerText, sectionHeaderText and bodyText. getItemViewType switches on the payload with no else branch, so ImagePayload and ParagraphPayload are the only shapes the adapter understands. Any text block in the content has to carry all three strings at once, and there is no place for a standalone header, a subheader or references.

The aim is to break text into separate payload kinds: header, subheader, body and references. Each becomes its own list entry. I could add a layout and view type for each kind, but the paragraph item already has the three text styles I need: header, sectionHeader and body. So I'll keep a single text view type and reuse that layout. References get the body's look, since I don't want a fourth view for now. The view holder becomes TextViewHolder, and TYPE_PARAGRAPH becomes TYPE_TEXT. TextViewHolder is typed on the base PossibleCausesExplanationPayload because it serves several subtypes.

In bindInternal I pick the target TextView and the text with a when over the payload. HeaderPayload goes to header, SubheaderPayload to sectionHeader, and BodyPayload and ReferencesPayload to body. ImagePayload is an error case, because getItemViewType should never send an image to this holder. Then I walk the three views and set the chosen one VISIBLE and the others GONE before calling setText. Recycling is the edge case to watch here. A holder that last showed a header can be rebound to a body, so every bind must reset all three visibilities, not just turn the wanted one on. Using GONE rather than INVISIBLE keeps the unused views from leaving blank space.

getItemViewType now maps ImagePayload to TYPE_IMAGE and everything else to TYPE_TEXT. That means the compiler no longer forces this function to change when a subtype is added. The when inside TextViewHolder is used as an expression, so it still has to be exhaustive. I'll update the doc comment on getItemViewType to say that every text payload takes the paragraph item. The ParagraphPayload import goes away, since the adapter stops using it.

Outside this file, the payload type needs the four text subtypes, each carrying a text string resource. The content enum already drops its PX alias and renames the list from paragraphs to payloads. It still builds ParagraphPayload entries with headerText, sectionHeaderText and bodyText, and its doc still speaks of ParagraphPayloads. I need to check how that fits with the payload declaration. If ParagraphPayload stays a subtype of the sealed payload, the when in TextViewHolder will not be exhaustive. Either the content moves to the new entries, or that case needs handling. The paragraph layout may also need a look, so that the spacing of each TextView still reads well when it is the only one visible.

Tests should pin down a few things. getItemViewType returns the image type for images and the text type for each of the four text kinds. For each text kind, exactly the expected TextView is visible and carries the given string. References render in the body view. Rebinding a recycled holder from one kind to another leaves only the new kind's view visible.